The refund list adapter sets the payment-mode logo's placeholder through a hierarchy method named `b(...)`. That name is unclear and does not match the public Fresco API used everywhere else. The call should use the descriptive Fresco hierarchy method so the code reads clearly and builds against the library.

In RefundCashAdapter, the payment-mode logo block does several things when a logo is present. It sets the image URI, enables adjustViewBounds, and sets CENTER_INSIDE scaling. It then calls `getHierarchy().b(...)` with a colour drawable from CodeReuseUtility.getColorDrawableForPlaceHolder(defaultPlaceholderColor). The intent is clearly a placeholder, and `setPlaceholderImage` is the documented hierarchy method that takes a Drawable for that purpose. I keep the argument and the other calls exactly as they are, so the behaviour should not change.

The same `b(...)` placeholder pattern appears in CashbackAdapter, QuickFyndDialog, BrowseByAdapter and ZoomAnimItem. Those need the same rename. So do the other single-letter builder and hierarchy calls there, such as `a`→setControllerListener, `k`→build, and `a(PointF)`→setActualImageFocusPoint. Doing it one file at a time would leave the build inconsistent. A test should check that the logo view shows the default-colour placeholder before the image loads.